Typing a search word in the origin picker can crash the suggestion list when a Places prediction matches the word outside the place's name, for example in the city part of its description. Suggestions like this should still appear. Bold the typed word only where it falls within the name.

Right now the adapter builds a SpannableStringBuilder from direccion.getName() and bolds from getCoincidenceOffset() for getCoincidenceLenght() characters, with no bounds check. The offset and length are counted against the prediction's full description, which begins with the name. So when the typed word matches later in the description, for example "toledo" matching the city of "Restaurante Adolfo", the end lies past the name. setSpan then throws and the row never renders.

I only want to apply the span when offset plus length is at most ssb.length(), and otherwise leave the name plain. Clamping the span to the name's end would bold unrelated characters. Searching the name for the word again would ignore the offsets Places already gives. A match that starts inside the name but runs past its end is also skipped, which seems fine. I'll update the comment to explain why the offset can overrun the name. A Robolectric test should type "toledo" and check that all five rows render with their names, "Mi ubicación" first, and that only the rows whose names contain Toledo carry bold text.